The queue tab adapters and fragments use vague names: ChapterAdapter2, ChapterListPrimary and ChapterListSecondary, onInflateExtra, and getSpanCount for what is really a row count. Rename them so each says what it does: a selectable chapter list, the completed list and pending list, event handling, and a data count. Behaviour stays the same, and readers no longer have to guess.

PendingQueueAdapter extends ChapterAdapter2. That base class is a chapter list whose rows are selected by clicking, and the selection drives both the highlight and the delete dialog. The "2" says none of this. I am renaming the base to SelectableChapterAdapter, and this file only needs its import and extends clause updated. Its constructor and row-binding code stay as they are. CompletedChaptersAdapter gets the same rewrite, including its doc comment that names the base class.

The fragments get matching renames. The model classes become CompletedChapters and PendingChapters, onInflateExtra becomes onEventReceived, and the loops bound by getSpanCount become bound by getDataCount. These have to land together with the definitions in the base adapter, BaseQueueFragment and ChapterListRequest, or the build breaks. I still need to search for any other references, and for casts like the one in onOptionsItemSelected. Since no logic changes, a test only needs to confirm that everything compiles and that the pending-queue selection and delete behaviour still works.